When a file preview fails to write or share, nothing happens: the error is swallowed and the user gets no feedback. Also, the failure toast for loading a preview can crash the app if the fragment is already detached. Failures should be visible and must not crash.

In BaseFilePreviewFragment, the share path writes the bytes to a file and calls startShareIntent inside a try block. The catch block discards the exception, and its comment says write or share failures are ignored. The user taps share, nothing happens, and they get no hint why. Separately, the FileResult.Failure branch shows its toast with requireContext(). These callbacks probably run asynchronously, so the fragment may be detached by the time the result arrives, and requireContext() then throws IllegalStateException.

I'll show a long toast in the catch block too, using e.localizedMessage and falling back to e.toString() when the message is null. In both places I'll use context?.let instead of requireContext(), so a detached fragment silently skips the toast rather than crashing. A test should cover a failing write producing a toast, and a failure arriving after detach not throwing.